This lambda does not compile: it stores the composer's current composition local map in a variable of a narrower concrete map type than the accessor returns. It should build against the public Compose runtime API without changing what the composable renders.

Inside the composable body, the code reads the compound key hash, then the current composition local map, then materializes the modifier and gets the node constructor from ComposeUiNode.Companion. The local map is typed as PersistentStateMap, but getCurrentCompositionLocalMap probably returns the broader CompositionLocalMap interface. Assigning the interface result to the concrete type is a type error. A cast would also compile, but it would rely on an implementation detail of the runtime that can change. The variable is only passed along to later calls that probably accept the interface, so widening its declared type is the honest fix.

I write androidx.compose.runtime.CompositionLocalMap fully qualified so I don't have to touch this file's imports. I still need to check whether the PersistentStateMap import becomes unused and can go. Nothing about behaviour changes. The check is that the file compiles and the lambda still lays out its padded content the same way.